The commission withdrawal record list always gets the same data on load-more, because the request never tells the server which page it wants. Scrolling down just appends duplicate rows. Paging should actually fetch the next page. A failed load-more should be retried for the same page rather than skipping one.

In this fragment the load-more path advances mPageIndex, but getCashCommissionMoneyRecord(subscriber) sends no page number, so every load-more returns the first page again and the rows get appended. In onError, a failed load-more keeps the visible rows and shows a toast. It leaves mPageIndex advanced, though, so once paging really works the next attempt would skip a page. The fix has to cover both: send the page with the request, and decrement mPageIndex in the else branch when mIsRefreshOrLoadMore is not 0.

The service method has to take the page as a body parameter. UserMethods needs a pageNo argument that is wrapped in BaseParams, and the sibling record and collection screens get the same treatment. A refresh failure still shows statusError and does not touch the index. A test should check that successive load-mores send increasing page numbers. It should also check that a failed load-more resends the same page.